Map-based modules (route planner, track recorder and the like) cannot react when the user presses a button in an alert dialog they show. Each of these modules needs to receive dialog button clicks and handle its own dialogs, so that confirmations and choices shown over the map actually take effect.

Today MapModuleFragment hears two things. It gets map events through the activity's MapHost while it is started. It also gets snippet changes from the MapSnippetFragment pager it hosts, through MapInteractionListener. It does not implement AlertDialogFragment.OnButtonClickListener, so when a map module opens an alert dialog, nothing on the module side receives the button press. The subclasses would each have to add the interface themselves. I would rather put it on the shared base class. There I can give onButtonClick(AlertDialogFragment, int) an empty default body, the same way onSnippetChanged already has one. Subclasses then override it only when they show dialogs, and the ones that don't need no change.

How AlertDialogFragment finds its listener still needs a look. Probably it checks the target or parent fragment against the interface, so the subclasses must show their dialogs with the module as the listener. I'll update the class Javadoc to say that button clicks reach the subclasses. A test should check that a click on a dialog shown by a map module calls that module's onButtonClick with the same fragment and the same `which` value.